The shared base view model for customer requests does not build cleanly. Several of its imports point at names that resolve to nothing useful. Its state holders are typed with an unclear `h0` from the lifecycle package, its event bus type comes from an `ER.E` import, and it pulls a routing type and the event sink from packages that the sibling base classes no longer use.

I want this class to use the standard lifecycle mutable live-data type, the coroutine scope, the routing rates type and the tracking event sink. Its overrides should then match the shared callback interfaces again, and it should read the same as the other base view models.

Right now `CustomerRequestBaseViewModel` types almost everything through `h0`, imported from `androidx.lifecycle`. That covers the private `stateLiveData`, the public `eventLiveData`, the abstract `screenState` and `loadingState4`, and the overridden `loadingState` and `errorState`. It also covers the holder parameters of `saveInstance`, `restoreInstance`, `launchTask` and `showDialog`, plus the return type of `navigationEvents`. The `eventBus` type is `E` from `ER.E`, `Rates2` comes from `app.routing.Rates2`, and `EventSink` comes from an `events` package. The meaning of `h0` and `ER.E` is unclear. The sibling base classes are being moved onto `MutableLiveData<Any?>`, `kotlinx.coroutines.CoroutineScope` and `tracking.EventSink`. Once the shared interfaces expect those types, this class stops matching them.

The fix is to name the real types. Every holder becomes `MutableLiveData<Any?>`, and the type argument has to be exactly `Any?`. The overrides of `PresenterCallbacks`, `StoreOwner` and the rest must line up with the signatures the other bases now use, and those all say `MutableLiveData<Any?>`. The two fields that construct holders need the type argument written out as well, because nothing on the right-hand side lets Kotlin infer it. `EventSink` moves to `tracking.EventSink`, the same one the buyback and account bases use.

For the event bus and the routing type, I prefer import aliases over renaming uses. I'll import `kotlinx.coroutines.CoroutineScope as E` and `app.routing.Rates as Rates2`. That keeps the `eventBus: E` declaration and any `Rates2` references in the body untouched, and the `Rates2` references are probably somewhere in the class body. The buyback base already takes the same alias approach for `E`, so it stays consistent. Spelling out `CoroutineScope` everywhere would also work, but it touches more lines for no behavioural gain.

Behaviour should not move. `errorState` still hands back a fresh holder on every read, which is exactly what its doc comment promises, so I keep the getter constructing a new one each time. `loadingState` still returns the single backing `stateLiveData`. `navigationEvents` still returns `eventLiveData`, so navigation and the banner's route event keep sharing one stream. The delegations to `LiveDataUtils.saveState`, `LiveDataUtils.restoreState` and `AppHelpers.setTextSafely` stay as they are. Their parameter types still need a look, to confirm they accept `MutableLiveData<Any?>` rather than some narrower type. Any concrete subclass that overrides `screenState` or `loadingState4` also has to switch its declared type, or it will no longer compile. The interface declarations themselves have to carry the same types too.

A test should check the following:
- the class, and one concrete subclass, compile against the updated interfaces;
- two reads of `errorState` give distinct instances, and a value set on one is not visible through the other;
- repeated reads of `loadingState` return the same instance;
- `navigationEvents()` returns the same object as `eventLiveData`;
- a save followed by a restore through the holder round-trips the `Parcelable`.